Saving a memory stream back to its file writes the final block at full size even when fewer bytes were read. The file ends up longer than the header plus the stream, with trailing junk. A failed save also leaves the output file open. The saved file should be exactly the kept header followed by the stream. A failed save should release the file.

The save method first reads the first `dinfo.nOffset` bytes of the existing file, then opens a `FileOutputStream` and writes them back. It then seeks to 0 and loops over the stream in 16384-byte blocks, turning each into `sdata` and writing that array whole. The loop stops once `len` is less than `buffer.length`. `sdata` is probably block-sized, so the short last block still adds a full 16 KB to the file. I'll write only `len` bytes of `sdata`. A zero-length final read then writes nothing. I still need to check whether the read can return a negative `len`. If it can, the write would throw, and the method would fall into the catch and return false.

The stream is declared inside the try, so the catch can't close it, and an exception thrown after it is opened leaks the handle. I'll declare `out` before the try and close it quietly in the catch. That keeps the existing return-false contract, which is simpler than restructuring the method. A test should save a stream whose length is not a multiple of 16384 and check that the file length equals the offset plus the stream length. A second case should use an exact multiple.